The tourist order screen is written against unclear short method names (d(), f().a(...), b(), d(Bundle), q()) instead of the standard Fragment API that the neighbouring screens and listeners use, so it is hard to read and out of step with them. The menu icon also looks up a drawer id that probably does not exist in the tourist home layout, and the cancel and place-order requests use endpoint constants that need checking. I want this screen on the standard lifecycle and navigation calls, with a working menu drawer and correct endpoints, so it behaves like the rest of the app and can be maintained.

Right now this fragment reaches its host activity through d(), navigates back through f().a(name, 1), reads its arguments through b(), and overrides lifecycle hooks named d(Bundle) and q(). The comments already describe these as the activity, the create step and the matching destroy step. Elsewhere in the code, CancelOrderSuccessListener2 and MainPageFragment are moving to getActivity(), getFragmentManager().popBackStack(...) and onCreate/onDestroy. If this fragment keeps the old names while its listeners call the standard ones, the two sides stop agreeing. So I am switching the whole fragment over at once rather than adding wrappers that map old names onto new ones. Wrappers would keep the unclear names alive and add a layer for nothing.

The mapping is direct. d() becomes getActivity(). f().a(X.class.getName(), 1) becomes getFragmentManager().popBackStack(X.class.getName(), 1), and I keep flag 1 so each pop stays inclusive of the named entry. b() becomes getArguments(). d(Bundle) becomes onCreate(Bundle) with super.onCreate first, and q() becomes onDestroy() with super.onDestroy last. The order inside onDestroy stays as it is: stop countdownTimer, unregister statusReceiver only when it is non-null, then set it to null so a second call cannot throw from unregisterReceiver. I am updating the comments that mention d() and q() so they describe getActivity() and onDestroy().

The drawer lookup in the view setup casts getActivity() to TouristHomeActivity and asks it for R.id.tourist_drawer. That id is probably wrong for the tourist home layout, so DrawerOpenListener2 would be handed a null drawer and the menu icon would do nothing or crash. I am pointing it at R.id.main_drawer. I still need to confirm that id is actually declared in TouristHomeActivity's layout, not just somewhere in the resources.

The two requests currently go to AppUrls.CANCEL_ORDER_URL and AppUrls.PLACE_ORDER_URL. I am moving them to PREVIEW_ORDER_CANCEL and PREVIEW_ORDER_PLACE. I need to check in AppUrls that these constants exist and point to the cancel and place endpoints this screen expects. The request bodies, the ProgressDialog handed to both cancel listeners, and the success and error listener classes all stay the same.

Several branches of the place-order result handling guard the toast with a getActivity() null check, while 12014, 21131, 21141 and 21132 call it without one. Every popBackStack call also assumes getFragmentManager() returns non-null, which may not hold once the fragment is detached. I am not changing that behaviour here, but those paths deserve a follow-up look. The branch targets stay as they are: OrderListFragment for 12014 and 21049, BookingFragment for the group-size, limit and conflict codes and for the non-ok response. 21031 and 21033 still dismiss through orderCallback. Any other callers that still use d(), f() or q() on this fragment, or on BaseTabFragment subclasses in general, have to move along with it.

A test should pin down several things. onCreate reads orderMode, serveLong, roadLine and the coupon from the arguments and registers the receiver for "com.cn.dddy.order.tourist". Calling onDestroy twice unregisters only once. Each error code pops back to the right fragment inclusively. The menu icon opens a real drawer when the fragment is hosted in TouristHomeActivity. The cancel and place calls hit the intended URLs.